Across the app, view lookups still cast the result of findViewById explicitly, as in (SuperTextView) and (TextView) in MeFragment. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Clean them up project-wide without changing behaviour.

In MeFragment, initView assigns liaotian, guanzhu and paihang by casting findViewById's result to SuperTextView. handleLogic does the same for the qq TextView. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant. I drop the casts and leave the field declarations, listeners and the serqq null/empty check untouched. The same cleanup applies elsewhere in the project, for example ConversationListAdapter's holder, the WebView lookups in several activities, and PublishTaskActivity's PayView.

The inference only works where the result is assigned to a typed variable or field. A call chained directly, such as view.findViewById(...).setOnClickListener, has no cast and needs none. Where a cast once narrowed a wider declared type, the inference now uses the declared type instead. Probably that is why I keep the declarations as they are. Since this is purely syntactic, a compile and a quick smoke test of each screen's views is enough. A view of the wrong type still fails at runtime with a ClassCastException, as it did before.